When the bike link is closed without a full teardown, as happens when switching bikes, the BLE send thread keeps running and waits for frames that never come. The next connect also leaves the previous GATT open. Closing the link should end the sender, and reconnecting should release the old GATT.

Right now BleCTools starts mSendThread when the link reaches STATE_CONNECTED. The thread blocks waiting on mSendQueue. close(false) is what CarInfoWindow calls when the user switches bikes. It only disconnects, so nothing wakes that thread or tells it to stop, and the waiting thread leaks. A later connect(BT_adrees) then opens a fresh mBluetoothGatt while the earlier one is never closed. I want close to signal the sender and wake it, so it exits even when the queue is empty. I also want connect to close any GATT it still holds before opening a new one. I'm also moving mSendQueue to a ConcurrentLinkedQueue because it is touched from two threads, and the CarSettingsJobTest that swaps the field by reflection has to build that type too.

The test needs to show that the sender really reaches WAITING before close, so the wake-up path is exercised. It should check that the thread dies within a bounded join, that connect succeeds, and that the first GATT's shadow reports closed.